In the paijiantoqianshou class, the setters for the previous outlet's code and name are called setSid and setName, so they don't match their fields or getters. Callers and any name-based property binding get confused. Rename them so each setter matches the property it sets.

Right now setSid assigns shangyiwangdiandaima and setName assigns shangyiwangdianname. Each one carries a Javadoc apologising that it sets the previous outlet's code or name despite its name. The getters return those same fields, so the setter names are the odd ones out. Anything that maps properties by setter name, such as bean-style binding, probably won't link these setters to their fields. I could keep the old names and leave the comments, but the comments only paper over the mismatch. So I'll rename the setters to setshangyiwangdiandaima and setshangyiwangdianname, following the lowercase-after-"set" style the field names suggest. Then the warning comments can go.

The parameter types and assignments stay exactly the same. This is a public API rename, so I still need to search the project for any callers of setSid or setName on this class and update them. Reflection or mapping configs that reference the old names also need a look. A test should set each property through its new setter and confirm the matching getter returns the value.